TextSegments carries its own locale-aware word segmenter, LocaleTextSegmenter, alongside the word-boundary logic the Compose text library already provides. Word segmentation over the full text should come from that shared library implementation, so behaviour matches the platform and there is one less segmenter to maintain.

Today TextSegments builds a LocaleTextSegmenter over the whole text, from 0 to text.length(), for the given locale, and exposes it through the public segments field. Compose's androidx.compose.ui.text.android.selection.WordIterator takes the same arguments: the char sequence, start, end and locale. So I can construct it the same way and keep the constructor's contract and the comment that the segmenter spans the entire text. The null checks on locale and text stay as they are.

The field is public, so its type changes from LocaleTextSegmenter to WordIterator, and every caller that reads segments and calls word-boundary methods needs a look. Those calls probably have to be renamed to WordIterator's API, and if nothing else uses LocaleTextSegmenter it can go. A test should pin down that next and previous boundaries for a short multi-word string, including empty text and the offsets 0 and length, match what callers saw before.